The province loader in account settings accepts its own callback type, unlike the listener style used by the rest of the settings and login code. Callers such as the account-info screen and its area picker should hook into province loading the same way they handle other results.

Right now `ProvinceDataLoader` stores a `LoadCallback` in its `callback` field and takes one in its constructor. That name is probably ambiguous, since `BaseDataLoader` also exposes a `LoadCallback`, and the surrounding code is moving toward clearer listener names such as `IReceivePeerLoginListener` and `GradePresenter.GradeCallback`. I'm switching both the field and the constructor parameter to `ResultListener`. That way province results reach callers through the same kind of listener they already implement. The alternative is to keep `LoadCallback` and wrap it at each call site, but that would just add adapter code for no gain.

The rest of the loader stays as it is. Its documented behaviour is unchanged: results are appended to the caller's `provinces` list rather than replacing it, and the no-argument `Handler` binds to the constructing thread's Looper. Still to check are the places inside the loader that invoke `callback`. Their method names must match what `ResultListener` declares, and a null `callback` should still be tolerated if it was before. Every `new ProvinceDataLoader(...)` call must now pass a `ResultListener`. A test should confirm that a successful load appends to the given list and notifies the listener on the Looper thread that built the loader, and that a failure reaches the listener without changing the list.